The home page fragment tags its network requests with bare numbers (81 for the home page data, 97 for the banner ad list, 119 for the version check) and matches the same numbers again in its message handler. Nothing links the two places except the numbers themselves, so one typo or a clash with another screen's code silently routes a response to the wrong branch or drops it. I want these request codes to be named and defined in one shared place that other fragments also use, so senders and handlers cannot drift apart.

Right now the fragment calls getData with 81 for the new_index request and 97 for the get_adlist request. handleMsg switches on msg.what with case 81, case 97 and case 119. The only thing tying a response to its parser is that the same literal is typed twice. A nearby comment even has to remind readers that the codes "must match the cases in handleMsg", which shows how fragile this is. The search result fragments have the same problem with 152, and the player state values elsewhere are also bare numbers, while the share type is a bare string "2".

I'll use the shared net-layer tag holder and refer to it in both places. The home request and its case become the home-page tag, the banner request and its case the banner tag, and case 119 the version-update tag. I prefer this over local private constants in the fragment. Request codes from different screens pass through the same base getData and handleMsg path, and keeping them in one class lets collisions be seen and avoided. The search fragments will move to a shared search tag in the same pass, so the home page should follow the same convention.

There are some constraints. These values appear in switch case labels, so every tag must be a compile-time constant int (static final with a literal initializer). Otherwise the switch won't compile. Within this switch the three tags must also be distinct, or the compiler rejects duplicate labels. The bigger risk is the version check. I only retag its case, so I still need to look at where that request is sent. If the sender keeps passing a literal 119, the constant has to equal 119, or better, the sender should use the same tag. The same applies to any other caller that still passes 81 or 97. Keeping the numeric values unchanged is the least surprising choice in any case.

A test should confirm that each outgoing request is handled by its matching branch. A home-page response should reach the code-0 parsing path, a banner response should fill adBeanList, and a version response should reach the version branch. It should also check that the tag values used in this fragment don't collide with each other or with the search tag.